The injection factories and member injectors cast the result of `scope.getInstance(SomeType.class)` to the type they already passed in. The casts are noise, and they trigger redundant-cast warnings. I want them gone across all factories and injectors, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In `ExploreCoinInfoFeaturesImpl__Factory.createInstance`, the storage is fetched with `scope.getInstance(ExploreCoinInfoFeaturesStorage.class)` and then cast to `ExploreCoinInfoFeaturesStorage`. Other factories and injectors do the same with `Scope`, `ApiFactory`, `Context`, `EnvCoroutineScope` and `DrareRaInteractor`. The casts only do something if `getInstance` returns a raw `Object`. Toothpick's `getInstance(Class<T>)` is probably generic and returns `T`, so the cast adds nothing. I'll drop the casts and leave the calls and their scope resolution as they are. The comment on how wrappers share storage still holds.

Some of these classes implement raw `Factory` or `MemberInjector` rather than the generic forms. That does not matter here, because the type argument comes from the `Class` literal at each call. If a call sits in a context where inference fails, the build will show it. A test should confirm that the build succeeds and that each factory still returns an instance built from the same scope lookup.